The ScorePageDataDTO cursor is hard to read and maintain. It overrides methods called `j` and `z`, reads fields `d` and `b`, calls `i()` and `f()` on its to-one relation, and takes property ids through `.c` on fields ending in `Property`. Nobody can tell what these do without tracing them. The cursor should use the same descriptive names as the rest of the persistence layer: id lookup, put, relation target checks, target id and property id. Storage behaviour must not change, so every field is written under the same property id as today.

Today `ScorePageDataDTOCursor` overrides `j` to return the entity id through `ID_GETTER.getId`, and `z` to store the entity. `z` first checks the `parentLocalFileRelation` to-one with `i()`. If that passes, it opens a `LocalFile` relation target cursor inside a try/finally. It then makes two `collect313311` calls on `this.b`. The first carries the preview path, the relation target from `f()`, the two positions, the three booleans as 1/0, and zoomLevel in the single float slot. The second carries the entity id and rotation, and the id it returns is written back with `setId`. `attachBoxStore` assigns `this.d`. The static block fills each `ID_*` constant except `ID_GETTER` from `ScorePageDataDTO_.<name>Property.c`. The logic is sound. The names are the problem: it is unclear what `j`, `z`, `b`, `d`, `i`, `f` and `c` mean, and a reader has to guess from context.

The fix is a straight rename to descriptive names that match the cursor API: `getId`, `put`, `boxStoreForEntities`, `cursor`, `internalRequiresPutTarget`, `getTargetId`, and `.id` on Property. The neighbouring `ScorePageDTOCursor` and `SetListCursor` are being moved to these same names, so the cursors will read alike. I considered keeping the short names and adding comments that explain each letter. I reject it, because the methods carry `@Override` and have to match whatever the base `Cursor` declares. Comments would leave every caller and subclass still reading letters. I still need to check that the base class and `ToOne` really expose these names, because the compiler will reject the overrides if they do not.

In `ScorePageDataDTO_` the Property fields lose the `Property` suffix, so `originalPositionProperty` becomes `originalPosition` and `idProperty` becomes `id`. That means the static block here reads `ScorePageDataDTO_.originalPosition.id` and so on. The constructor arguments of each Property stay exactly as they are, so the numbers behind the ids do not move. The new `id` field on `ScorePageDataDTO_` sits beside the `.id` member on each Property. The two are different things, and I will keep that in mind when reading the static block. Any queries or other code elsewhere that refer to the old `...Property` field names will need updating too. I expect there are some, and I will search the project for them.

The edge cases follow the existing behaviour and should come through unchanged. With a null `zoomLevel`, its index becomes 0 and 0.0F goes in the float slot. Rotation stays in the second call, because each `collect313311` call has only one float slot. A null `parentLocalFileRelation` passes the guard, but the write still dereferences it. That is how the code works today, and I am not touching it in a rename. The target cursor must still be closed in the finally. I also need to keep the first and second call's flags and argument order exactly as they are, because swapping slots would silently store values under the wrong property.

Other things must change in step: the factory method in each cursor factory, the id getter references, and the entity-info instance references. `ScorePageDTOCursor` moves to `ScorePageDTO_.instance`, and `SetListCursor` refers to `SetList_.__INSTANCE`. I need to make sure each cursor points at whatever name its entity-info class actually declares.

A test should store a `ScorePageDataDTO` with a LocalFile target that is not yet stored. It should set non-default positions, visibility false, monochrome and autocorrected true, a non-null zoom level and a non-zero rotation. It should then read the entity back and compare every field. It should also check that the returned id is assigned to the entity and that the relation target id is set. A second case with a null zoom level would cover the zero-index branch. It would also help to assert that each `ID_*` constant equals the id declared in the matching `ScorePageDataDTO_` Property, for example that rotation maps to the id given for `rotation`.